The settings activity calls library code through short, unclear names such as `w.a`, `c_2`, and `getSupportActionBar().c(true)`. Nobody can read or safely maintain it. It should use the real public AppCompat and Mobile Ads APIs, with the same behaviour as before: an up button and ads initialization.

Right now `SettingsActivity` imports `b.w.w` and `c.d.b.a.a.q.c_2`. It enables the home-as-up button through `getSupportActionBar().c(true)` and starts ads through `w.a(context, new c_2() {...})`, where the callback takes a `c.d.b.a.a.q.b_2`. It's unclear what these names refer to, and it's brittle to depend on them. The surrounding usage shows what they stand for: `c(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and the callback with `onInitializationComplete` is the Mobile Ads initialization listener. So I'm swapping in `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, and I'm keeping the empty callback body.

I'm doing the same replacement in `MainActivity`, `ContentPageActivity`, `ListFragment` and `ContentFragment` so that nothing still depends on the short names. I also need to check that `b.w.w` has no other callers left and that the Gradle dependencies for these public APIs are declared. A quick check would open the settings screen, confirm the up arrow shows and works, and confirm ads initialization still runs without a crash.